In SegmentOffsetLambda, the Dp state that sets how far the edge segments shift inward is called `layoutState`. The name suggests layout size, not horizontal offset, and it misleads readers. The invoke body also has a redundant local copy of `state` that adds noise. Behaviour should stay exactly the same.

SegmentOffsetLambda is a graphics-layer lambda. It reads `scaleState` for scaleX/scaleY and computes an x translation from `layoutState`. The first segment (index 0) moves right by the Dp value times `scope.density`, and the last segment (index `state.count - 1`) moves left by the same amount. Every other segment gets 0f. The value is only ever used as an inward offset, so `layoutState` is a poor name. I'll rename the constructor parameter to `offsetState` and update both uses in the `when`.

The line `val state = state` just shadows the property with an identical local. It doesn't change what `state.count` reads, so I'll remove it. Renaming the parameter breaks call sites that pass it by name, and those still need checking across the project. Positional callers are unaffected. A test should confirm the edge segments still get ±offset×density and the middle segments get zero.